The call singleton is still named CallManager2, a name that says nothing about its role: it is the entry point that hands call requests to whichever call ability is bound from the server's engine choice. It should carry a name that describes that role, without changing how calls behave.

Today GroupChatActivity imports CallManager2. It uses it twice. It asks isCalling() before opening the add-member screen, and it calls joinCall(video, groupId, callId) when joining a group call. Other callers depend on the same singleton: ContactRemoveActivity, SingleChatActivity, ContactDetailActivity, MainActivity, CallKeepLiveService and the LiveKit call test. The class doc already describes it as the dispatcher for a bound call ability. The "2" suffix hides that and reads like a leftover duplicate. So I'm renaming the class to CallAbilityManager, matching CallAbilityListener and CallAbilityFactory.

This is a pure rename. I keep the double-checked getInstance and every method signature as they are. Here that means the import and the two call sites. I change every other reference in the same pass, including the nested CallAbilityManager.CallAbilityListener type and the comments that name it, or the build breaks. Existing call tests should pass unchanged apart from the new name. Nothing new needs pinning beyond a clean compile.